Two problems on the attendee invite screen. Rotating or otherwise recreating the screen can crash because the system cannot rebuild the fragment. And when a user swipes an attendee away but taps Cancel in the "Remove …?" prompt, the row stays swiped off instead of returning.

`AttendeesInviteFragment` has only a private constructor that takes a `Listener`. The comment above the private constructor already expects the system to recreate the fragment and says the listener stays null until `setListener` is called. But Android rebuilds fragments through a public no-argument constructor, so recreation probably fails at instantiation. I'll add an empty public constructor and leave `listener` null in that path, as the comment describes. The private constructor stays for normal creation. I still need to check that code using `listener` tolerates null after a restore.

In the swipe handler, `Common.showAlertDialog` gets a remove action for OK but null for Cancel. So RecyclerView keeps the swiped view drawn off-screen. Rather than rebind the whole list, I'll pass a cancel callback that calls `adapter.notifyItemChanged(viewHolder.getAdapterPosition())`, which redraws just that row. I'm not sure what the final null argument does, and I'll leave it as it is. The position is read when the button is tapped, as the existing comment notes. If it comes back as `NO_POSITION`, that is probably worth guarding.

Tests should check that the fragment survives recreation, and that cancelling a swipe brings the row back while OK still removes it.